The fractional size modifier types its orientation field as RealmResultsAdapter, a class that has nothing to do with layout direction. That makes the Vertical and Horizontal checks confusing to read and ties layout code to an unrelated type. The orientation should use a proper layout direction type, and the width and height fraction behaviour should stay exactly as it is.

Today FractionalSizeModifier keeps `fraction` and an `orientation` typed as RealmResultsAdapter. In `c` it scales and clamps the width unless the orientation is Vertical, and scales the height unless it is Horizontal. Each of those steps also requires a check on the constraints, `k3.a_2.d` for width and `k3.a_2.c` for height. It only compares the enum-like constants Vertical and Horizontal. The field's type is plainly the wrong one, probably a leftover name collision. I'll retype it to androidx.compose.foundation.layout.Direction and compare against Direction.Vertical and Direction.Horizontal. I am not adding a new enum in this file, because Direction already has the values the logic needs and the layout library uses it. Any third value, such as Both, still falls through both checks, so both dimensions get scaled. That matches the current behaviour for non-Vertical and non-Horizontal values.

Because `orientation` is a public field, everything that builds or assigns this modifier probably passes a RealmResultsAdapter constant today. Those call sites need to switch to Direction, and I still need to check which files touch it. A test should pin down the clamping described in the comments: with 0..300 and fraction 0.5 the width is 150, fraction 2 caps it at 300, and a floor of 200 lifts the 0.5 case to 200. It should also check that Vertical passes the width constraints through unchanged and Horizontal leaves the height untouched.